Tapping a league on the game page builds a deep link from the game's url and title. When either contains characters like & or =, the link splits into extra query parameters and the league page gets a truncated url or title. Both values should reach it intact.

Right now the click handler in LeagueRowBuilder builds the tlbx://shaLeague link by concatenating fragment.args.url and model?.gameName straight into the query string. Nothing is escaped, so an ampersand in the url or title starts a new parameter, and an equals sign confuses key and value. Whatever parses the link on the other side then sees a shortened url or title and possibly stray keys. The cause is plain string concatenation of free-form values. I want the smallest fix that keeps the link format the same: pass the url and title through Uri.encode before appending them. Rebuilding the whole link with Uri.Builder would be cleaner, but it would also change how the id, gameId and optional widgetId parts get assembled, and that is more than this bug needs.

One edge case: Uri.encode returns null for a null input, so a null model still produces the literal text "null" in the title. The existing comment already says this, so the behaviour matches. I need to check that android.net.Uri is imported in this file. I also need to check that the receiving side decodes query parameters, which it does if it reads them through Uri.getQueryParameter. A test should build the link with a url and a title that both contain & and =. It should then parse the result and confirm the url, id, gameId and title values match the inputs exactly, with no extra parameters.